The editor frames (package, folder, model folder, language, method, host, profile, join, step and others) and their small listener classes all read the global verbose switch from a field on a docking-panel UI class. That is a poor home for an application-wide setting. Every editor gets tied to that panel just to read one boolean, and there is no single, obvious place to look when reasoning about or changing verbose behaviour. The editors should read this setting from the application's central configuration instead. What they show and do when verbose is on or off must stay exactly the same.

Today PackageEditorFrame reads FrameHolderPanel.verbose in many places. Some methods copy it into a local at the top: updateCacheButton, initialize and buildVersionLabel each start with a currentVerbose local. Others test it inline. After the security error dialog it decides whether to call setExtraVisible and return. Both close paths return early after confirmClose when it is set. It seeds the first flag in the figure-error loop and wasState in the state-list loop. It decides whether the default title gets the extra suffix. It decides whether the bottom frame gets the bare component added after the scroll pane. The same field is read all over the other editors and listeners: FolderSelectAction, ActionConfirmListener, CopyStateAction, TableModelChangeListener2, ExpressionEditorAction, JoinEditFrame, FlexFieldFrame and more.

The root issue is where the flag lives. It is a process-wide switch, but it sits as a static on a panel class. Every consumer has to depend on that UI class to read configuration. The fix I want is to read it from AppConfig.verbose, the application's configuration holder, everywhere. One choice the code itself suggests is to keep FrameHolderPanel.verbose and forward it from AppConfig. That would leave two names for one value and keep the coupling alive. Another is to pass the flag through constructors. That would touch every frame's signature for no gain, since every caller reads the same global anyway. A straight substitution of the owning class keeps each call site's shape. It also makes the change easy to review as purely mechanical.

I keep every expression around the reads untouched in this pass. That covers the ternaries, the negations, and the point at which a method copies the value into a local versus reading it inline. The only difference is which class the static comes from. Whether some of those conditions make sense is a separate question, and I am not reshaping that logic here.

The main edge case is initialization and writes. Whatever currently assigns FrameHolderPanel.verbose still needs a look. That covers startup, a command-line option, or a preference. It must now assign AppConfig.verbose at the same moment, before any frame's initialize or title code runs. Otherwise the editors would silently see the default. If the panel itself still reads its own field internally, it should switch as well, so nothing is left reading a stale copy. Locals like currentVerbose capture the value at method entry, and that snapshot timing should stay as it is.

The change has to reach every file that references the old field, not just the ones I am editing by hand. That includes listener classes such as ActionTypeItemListener, SelectionStateListener and TableModelChangeListener2, where the local is named compact or skipCheck, as well as methods like removeHostMod, where it is named yesNo. Once no reader or writer remains, the field on FrameHolderPanel can be removed. Then the compiler catches anything I miss. Imports may need adjusting wherever FrameHolderPanel was only pulled in for this flag.

For tests, I want to pin down that flipping AppConfig.verbose drives the same observable behaviour as before. The default title should gain its extra suffix only when the flag is on. The close path should return right after confirmClose when it is on. The bottom frame's content pane should receive the extra component only in that case. A build-level check that nothing references FrameHolderPanel.verbose any more guards against a partial migration.